The connectivity check in the `common` class stores the mobile network info in a variable misspelled as `mibile`. The name is confusing to read and search for. It should be spelled correctly, and the method's behaviour must not change.

The check first confirms that the active network is connected or connecting. It then fetches the Wi-Fi and mobile NetworkInfo objects from the ConnectivityManager. It returns true only if either one is non-null and connected or connecting. The mobile one sits in a local called `mibile`, which looks like a typo. Anyone scanning for "mobile" handling won't find it. I only want to rename it to `mobile` everywhere it appears in the condition.

The variable is local to this method, so no other code refers to it and nothing outside needs updating. The logic stays exactly the same: the null checks, the calls to isConnectedOrConnecting, the OR between transports, and the else returning false. The comment already explains that transports other than Wi-Fi and mobile yield false, and I'm not touching that here. A test would only need to confirm the method returns the same results as before. That means true for connected Wi-Fi or mobile, and false when neither is connected or both are null.